The task-detail drawing class is hard to read and maintain. It implements an interface with an unclear name and calls composer, string-joining and null-check helpers through short, meaningless names like `a0`, `p`, `S`, `V` and `k0`. Nobody can tell which Compose group, node or remember call is being made without tracing each helper. I want this class, and the sibling lambda classes in the same package, written against the standard Jetpack Compose runtime and Kotlin library APIs. What is drawn and how it behaves must not change. That makes the group and node balance reviewable and lets the classes work with normal Compose tooling.

Today `RequestDetail` implements `d9.f_2` and does all its work in `c(obj, obj2, obj3)`. Mode 0 casts `obj2` to `y0.p_2` and draws the info rows. It uses `a0(key)` and `p(false)` around each optional row, `P()` and `k0` to remember the click action, and `d0`, `k`, `n0`, `p(true)` and `y0.q_2.D/v/z` to build the clickable booking row. Every other mode wraps a fresh mode-0 instance in `HotelComponents.card` through `g1.m_2.c`. Both branches return `q8.o_2.a`. All of these names hide well-known operations. For example, `a0` is a replace-group start, `p(false)` ends it, `p(true)` ends a node, and `P()` compared against `y0.l_2.a` is a remembered-value lookup against the empty sentinel.

So the class should implement `kotlin.jvm.functions.Function3` and override `invoke`. It should take a `Composer` and return `Unit.INSTANCE`. Each helper should become its named counterpart: `startReplaceGroup`/`endReplaceGroup`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The null check becomes `Intrinsics.checkNotNullParameter` and the equality test becomes `Intrinsics.areEqual`. I keep the group keys exactly as they are, such as -1484026173/-1484026172 and -1494975155. Changing them would alter slot-table identity. I also leave the calls into `w.*`, `m1.*`, `u0.*` and `q.o_2.k` alone, because they are not part of this cleanup.

Several call sites reorder arguments, and I need to get them right. `S(n & 1, (n & 0x11) != 16)` becomes `shouldExecute((n & 0x11) != 16, n & 1)`, so the boolean comes first. The `y0.q_2.D(key, value, composer)` node setters take the composer first when rewritten as `NodeUpdater.set(composer, value, key)`. The `v` call for the composite key hash, which already took the composer first, becomes the same `NodeUpdater.set(composer, value, key)` form. The `z` call becomes `NodeUpdater.init(composer, m2.f_2.h)`. `NodeUpdater` lives in `app.runtime` and must exist with those overloads. The card wrapper moves to `ComposableLambdaKt.rememberComposableLambda(-1856958923, true, …, composer5, 0)`. The unit/bedroom join becomes `CollectionsKt.joinToString(CollectionsKt.listOfNotNull(...), " · ", "", "", -1, "...", null)`. I expect that to keep the old behaviour of dropping a missing name instead of printing "null", but it needs checking.

I could keep thin wrapper methods with the old names that delegate to the real API. That would leave readers guessing again, so I call the runtime directly. The one small helper I add is the node-updater shim, because the composer-first apply calls are awkward to spell out inline each time.

The balance has to stay exact. Each optional row still opens a replace group in both the null and non-null paths and closes it once after the `if`. The booking row opens a group, opens a node, and ends the node before the shared `endReplaceGroup`. The `else` of `shouldExecute` still only skips. The sibling classes need the same treatment: `ServiceTypeContent` becomes a `Function4` with `MutableState` fields and `CoroutineScope`, and `ComposeLambdaAdapter` and `UserCardContent` become `Function3`. Any caller that invokes `c` or `i`, or builds `ComposeLambdaAdapter` through its two-argument kind-14 constructor, probably needs a look. Several comments here still mention `p(false)`, `V()` and `P()`, and they should be reviewed so they match the new names.

A test should pin down four things. Mode 0 draws the creator, started and done rows only when those fields are present. The done label switches to "Đóng lúc" only for status "cancelled". The booking link appears only with both a `booking_id` and `booking.read`. When the unit or bedroom is absent, the joined row shows just the present name without a stray separator. A recomposition test should confirm that the `PathRequest` click action is reused when the navigator and bookingId are unchanged, and that skipping happens for `n` = 16 but not for 17.